Push only comes up when a courier opens the push settings screen and taps reconnect, so after a stored session is restored the device has no connection, no alias and no tags. Tapping a push notification also goes nowhere. What I want: restoring a signed-in session connects push and binds the courier's alias and team tags. The message-settings screen should show the connection and alias status. Turning group voice off should drop the group tag. Opening a notification should show its content, and its order link should open the real order detail. Couriers otherwise miss orders.

Today the push-settings test only reaches "连接正常" after clicking btn_reconnect and idling the looper for ten seconds before the alias row settles. That tells me nothing connects push on its own: a courier whose session is restored at startup stays offline until they find that screen. The notification test builds NotificationContentActivity by hand with a Notification extra. Of the link, it checks only that the span's click starts something carrying trade_no "T100". Nothing proves a real opened push reaches that screen, or that the link lands on an order that loads.

The application class is where the stored session is restored, after GlobalVariables.INSTANCE.init(). So that is the point to call PushUtils.initPush and PushHelper.setTags when a token is present. I prefer that to reconnecting from each screen's onCreate, which is what the reconnect button effectively does now. For opened notifications, the JPush message receiver already routes alias results. It gets onNotifyMessageOpened as well. It parses notificationExtras into a Notification, sets the title and content, and starts NotificationContentActivity with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity.

In this test file, the message-settings test should first see both status rows read "连接正常" and "设置正常". It should see the tag set equal to exactly "xihu", probably the courier's team tag. Choosing btnFour on switch_group_voice should then empty the tags and store group_voice "0". I read the tags reflectively from the test JPushInterface's static "tags" field, since that is where it records what the app set. For saved values I check the raw pushConfig string kept in SharedPreferenceUtil through a small fetched(key, value) helper. That pins that the settings are fetched again and stored after a save. Checking GlobalVariables.pushConfig, as chat_notice did before, only shows the in-memory copy.

The push-settings test changes meaning. It now waits for the alias row to become "设置正常" with no click, asserts the connection row is already "连接正常", and that the alias is the courier's number. Tapping reconnect while healthy should just toast "当前状态正常". The dropped-alias and reset path stays as before. After the reset I also assert that the latest dialog is no longer showing, so a progress dialog left open would fail the test.

For the notification, the test calls JPushInterface.openNotification with title, content and a JSON extras string. Then it idles the main looper, takes the started intent from the application shadow and builds the activity from it. That exercises the receiver's parsing, including create_time, which I now check in tv_time next to the title. Edge cases: the extras must map onto Notification's field names, such as order_from_desc, trade_no and picture. The pictures string "a.png,b.png" must still give two children in iv_pics. I move the span click to the end and switch trade_no to "RF1003", probably an order the stub serves. Then I wait until OrderDetailNewActivity's "order" field has that order_no, so the link is shown to load a real detail.

Other tests are affected too. Account tests run with push now brought up on a restored session, and their stubs and assertions are being adjusted alongside. Whatever fake backs JPushInterface needs tags storage and openNotification that delivers to the receiver. That part still needs checking.